The medium quick-accounting home-screen widget no longer lines up with its state model or with the composable that draws it. It builds category entries and copies state using older field names, and it calls the content composable with parameters that composable no longer takes. The widget should build again and keep its current behaviour: categories show with their icon and primary colour, the encourage text appears, and tapping the add button or a category still opens bookkeeping.

Right now the widget fills MediumQuickAccWidgetData.Category with iconUrl and primaryColor. The state copy sets isEnglish. The content call passes isDarkMode, hasBeenAccountingToday, categories, onBkBtnClick and onCategoryClick. The content composable now reads list, and it reads each entry's categoryIconResName and primaryColorResName before handing them to CategoryItem. So the category fields are probably named categoryIconResName and primaryColorResName, and the language flag is probably isENLanguage. The widget is using names that have drifted away from these.

I will rename at each construction site. There are two: the path that maps default categories, and the path that maps secondary categories and looks up the primary colour through categoryPrimaryRepository. In the second path, secondaryCategory.iconUrl goes into categoryIconResName, and the primary colour still falls back to an empty string when the lookup returns nothing. The local isEnglish value moves into isENLanguage. For the content call, I pass the categories as list and rename the two click callbacks; they still launch launchBookkeep and launchBookkeepForCategory. The composable wants isLoading and isError. This widget has no loading or error state of its own, so it passes false for both, which means the normal list always renders. I stop passing isDarkMode and hasBeenAccountingToday to the content call. The state still sets them, so I need to check that the composable gets dark mode some other way, probably through GlanceTheme.

Other call sites nearby are being aligned too, including CategoryItem and the icon helpers. A test should check three things: a category built from a secondary category carries its icon name and its primary colour, a missing primary gives an empty colour, and the content renders the list with working add and category callbacks.